Two sprite bugs need fixing. Stopping frame playback also clears the 0x80 flag bit, which is unrelated to frame animation, so that state is lost as a side effect. The size-rounding setting is also inverted: sizes round to whole pixels only when rounding is turned off. Stopping frames should leave 0x80 alone, and rounding should apply when it is enabled.

In stopFrames the code drops frameOrder and masks flags with -136, which is ~0x87. That clears 0x1, 0x2 and 0x4, and also 0x80. The low three bits look like the frame-playback state, but 0x80 probably means something else, so stopping frames should not touch it. I'll mask with -8 (~0x7) so only the three low bits go. I'll update the comment to match. I still need to check what 0x80 stands for and whether any caller relied on stopFrames clearing it.

In the size computation, drawWidth and drawHeight are cols and rows times scale and scaleX/scaleY. They are rounded by adding 0.5 and casting to int, but under !roundSizes, which is backwards for a field with that name. I'll flip the condition to roundSizes and fix the comment.

Tests should check that stopFrames keeps 0x80 set while clearing 0x1 through 0x4. They should also check that fractional scales give whole-pixel sizes only when roundSizes is true.